In contact search, when a new keyword's search fails, the list still shows the previous keyword's results under the failure toast. The list should be empty instead. Tapping "点击加载更多" afterwards should load the first page for the new keyword, so results never mix keywords.

As I read it, the search activity keeps its list and paging state from the last successful keyword. A failed request probably only raises the "数据获取失败，请稍后重试" toast and returns early. So the rows for "0571" stay on screen while the box says "医院". The retry then probably asks for the next page of the old keyword, or the next page of the new one, rather than the new keyword's first page. The same leftover-state pattern seems to affect the directory's empty view. ResourceListCallback no longer lets a parse failure pass as an empty result; that failure now goes out as RESOURCE_LIST_ERROR.

I would rather clear the rows and reset the page as soon as a new keyword is submitted than try to restore things after the error. That keeps the failure path simple. The test has to pin three things after a failed second search: the toast text, an empty ptr_listview, and that "点击加载更多" then returns exactly "第一人民医院" and "中医院".